The download task and the other download callers refer to the HTTP helper library's file-download callback and request-call types by unclear short names: the class names are things like c_2 and g, and every callback method is an overload called a. This makes it hard to tell progress, failure and success handling apart, and it ties the code to those names. I want these callers to use the library's descriptive callback and request types and method names. Download, progress, failure, success and cancel behaviour must stay exactly as it is now.

Today DownloadTask keeps its request in a field typed g and builds the download in startDownload with an anonymous c_2 subclass. That subclass overrides four methods, all named a. They differ only by their parameters: a float for progress, (Call, Exception) and (Response, Call, Exception) for the two failure paths, and (Response, File) for success. cancel() reaches the underlying okhttp Call through call.a(). Nothing here is wrong in behaviour. The trouble is that the meaning of each callback rests only on its parameter list, so a reader can easily confuse the two failure overloads with each other or with the success callback.

I'll move to FileCallBack and RequestCall and map each overload by its signature. The float one becomes inProgress. Both failure overloads become onError. (Response, File) becomes onResponse. call.a() becomes getCall(). I'm only renaming to the existing library types, not wrapping them in our own interface, because the rest of the app already calls CallRequest.fetchCall and StringRequest.fetchString with these library callbacks directly. A wrapper would spread further than a rename. The @Override annotations help here: if I map an overload to the wrong name, the code won't compile. The same rename is needed in HoneySignUpProfileActivity, VideoOperationDialog, ReportMyselfDialogFragment and TimelineVideoShareView, and ShareBridge needs its bitmap callback a_2 changed to BitmapCallback. CallRequest.fetchCall probably has to declare RequestCall as its return type and take FileCallBack, so it still needs a look.

The method bodies stay the same. Each callback returns early once state is CANCEL. onError sets FAIL, and FAIL is final. cancel() returns when the call or its inner Call is null, or when the state is SUCCESS or FAIL. It sets CANCEL and notifies listeners before it cancels the inner Call. A test should check these points: progress reaches the listeners, both error paths end in FAIL, success ends in SUCCESS, and after cancel() no later callback changes the state. It should also check that cancel() after FAIL or SUCCESS fires no onCancel.